Any logged-in user can currently call the two server management operations in this resource that report a restart status. Only authentication is checked, not whether the caller holds security officer rights. These server-level actions should be limited to security officers. Anyone else, including a caller whose permissions cannot be read, should get the standard error for missing permissions (message CTGKM3282E, code "1") instead of having the operation run. This matters because restarting or otherwise managing the server is an administrative action that ordinary users should not be able to trigger.

Both operations follow the same pattern. They log entry, call verifyUserAuthentication inside a try, and return the exception's response on AuthVerificationException. Then they go straight into building the restartStatus object. Nothing between authentication and the work checks the caller's role. The class already has a private hasSecurityOfficerPermission helper that takes a Collection of permissions, so the missing piece is calling it in these two methods.

I'll put the check inside the existing try, right after verifyUserAuthentication. I get the permissions from ServiceFactory.getAuthorizationService().getPermissions(userSession) and pass them to hasSecurityOfficerPermission. If it returns false, I call debug.exit and return early. getPermissions probably throws KLMException, so I add a catch for it next to the AuthVerificationException catch. Since the permissions can't be confirmed in that case, I treat it as a denial and return the same response, with a trace saying the user lacks the required permissions.

The denial body is needed in four places, so I'll build it once in a small private method. It is an OrderedJSONObject with code "1", messageId "CTGKM3282E", and a status text read from the resource bundle under that key. It goes out through Util.successResponse with the current locale, matching how these methods already send their normal results, so clients keep parsing one response shape. I need to confirm that CTGKM3282E exists in the bundle. Otherwise getString probably fails at runtime instead of returning the message.

Tests for each method should cover four cases. A security officer should reach the operation and get the usual restartStatus. An authenticated user without the permission should get code "1" with messageId CTGKM3282E, and the operation must not run. A KLMException from getPermissions should produce the same denial. Unauthenticated callers should still get the AuthVerificationException response as before.